In the deploy dialog of Web2App, the "Yes" radio button (R.id.rdYes) is held in a field called deployCheckBox. The name says it is a checkbox, but it is a RadioButton paired with noButton. Anyone reading the click listeners, the preselection from fields[13], the text colouring for older OS versions, or the app_deployment value in the request has to work out that this "checkbox" is one half of a Yes/No pair. The field should be named for what it is, a Yes radio button matching noButton. Behaviour must stay exactly as it is.

The field deployCheckBox is declared as a RadioButton and bound to R.id.rdYes, next to noButton. Its click listener writes "Y" or "N" into apps.get(selectedIndex).fields[13] based on isChecked(). The dialog setup checks it when fields[13] equals "Y", and otherwise checks noButton, so null also preselects No. On versions before Jelly Bean both buttons get white text. Later, when the app row is built for sending, its checked state decides whether app_deployment is "Y" or "N". The code works. The only problem is the name, which suggests a standalone checkbox when it is one half of a radio pair.

The fix is a pure rename to yesButton, which pairs with noButton and follows the rdYes id. I am deliberately leaving the logic alone. That includes the fact that fields[13] is written on click rather than when the build starts, and the comments that describe this stay. Every use has to change in the same step: the declaration, the findViewById assignment, the listener and its isChecked call, the preselection, the colour branch, and the app_deployment check. Since the field is private, references elsewhere in the project are unlikely, but I should still search for the old name in case it appears inside an inner class or a comment. The layout id rdYes keeps its name, so no resource changes are needed.

Because nothing else changes, a test only needs to confirm that behaviour is unchanged. Opening the dialog with fields[13] set to "Y" should select Yes, and with any other value, including null, should select No. Clicking Yes should store "Y", and building the request with Yes checked should still send app_deployment as "Y".